The shooting option popup and its list adapter use loose local and parameter names: "kind", "current", "selected", "rows", "view" and "label". They don't say what the values hold, and some don't match the usual Android adapter wording. Anyone reading how the popup picks the highlighted row or sizes itself has to trace each value back to its source first. I'd like these names to state their role clearly and follow common Android usage. Nothing the user sees should change: the highlighted option, the popup size and the row colours must stay exactly as they are now.

Here is what the constructor does now. It takes a string naming the option type. It starts with "0" as the lookup key and replaces it with the timer for "time" and the burst count for "shooting". For "photo" it uses the back or front picture size, depending on whether the camera id is 0. It then looks that value up in the values list and passes the index to the adapter, and -1 means no row is highlighted. The height is the item count capped at 6, times 48dp, plus 16dp. The width is 80% of the screen. In the adapter, getView inflates a row only when none is recycled. It then sets the accent colour #2acef7 or white on every call, so a reused row never keeps a stale highlight.

The problem is readability, not behaviour. "kind" says less than "type". "current" hides that it is the value read from CameraSettings, so I'll call it storedValue. "selected" becomes selectedIndex to match the field the adapter already uses. "rows" becomes rowCount because it is a number, not the rows themselves. In the adapter, "view" becomes convertView, the name Android's adapter API uses for the recycled view, and "label" becomes textView.

I'm keeping this to renames on purpose. The three independent ifs could become a switch or an else-if chain, and the cap on the count could use Math.min. Either would be a small change in logic mixed into what should be a review-only rename. The ifs act as alternatives only because the type string can equal just one literal. I'd rather not touch that reasoning here. The comment that says "kind" has to be updated to "type" so it stays accurate. Since Java call sites don't depend on parameter names, callers that pass the type string should need no change, though a quick search for the constructor is still worth doing.

A test should fix the behaviour that must survive the rename:
- the highlighted index for each of "time", "shooting" and "photo", including the front or back choice by camera id;
- no highlight (-1) when the stored value is missing from the list, and for any other type the index of "0" in the list;
- a height of six rows plus padding for lists longer than six items;
- a recycled, once-highlighted row going back to white when getView is called for a different position.